The FAQ list screen, and likewise the My Pets list, can crash when a network response or error comes back after the user has left the screen. The loading callback tries to fetch the "no FAQs" or "something went wrong" text through the screen itself, and that fails once the screen is no longer attached. Late responses should be handled without crashing, and the empty-state message should still show.

Right now FaqsListCallback hides the progress bar and the RecyclerView and fills the empty TextView with a message from owner.getString. owner is probably a Fragment, and its getString needs an attached context. It throws IllegalStateException when the request finishes after the fragment is detached. In onResponse the empty-array branch sits inside the try, so that exception falls into the catch block. The catch block then calls owner.getString a second time, which throws again and escapes. onError has the same call with nothing around it. My fix is to resolve the strings through owner.getEmptyView().getContext(). The callback already touches those views, so their context is the one we actually need.

I could instead return early when the fragment isn't added. That drops the UI update and adds a check on every path, while switching the context source is a smaller change. I still need to confirm that getEmptyView can't return null after the view is destroyed. MyPetsResponseHandler has the same three lookups, so I'm changing it the same way. A test should deliver an empty list, a parse failure and onError to a detached owner, then assert there's no exception and the empty view shows the matching message.